The add-co-owner cancel button, like other button call sites, casts its built style to `p0`. That name says nothing about what the type is, so the code is hard to read. Wherever the button style spec type is referenced, it should use a descriptive name, so the styling code can be followed.

In `AddCoOwnerCancelButtonContent`, the style is built through `e.a.invoke(builder)` and wrapped in `i`. The inner builder is then cast to `com.zalverel.compose.uikit.r`, and its `b()` result is cast to `p0`. `p0` is the resolved button style that gets passed on for rendering. Its name hides that, and it keeps the code hard to follow. I am giving the type a descriptive name, `ButtonStyleSpec`, in the uikit package, rather than adding a local typealias per file. A rename at the declaration keeps every call site consistent.

This file only needs its import and its cast updated. The behaviour is the same because only the name changes. The other button call sites need the same edit, namely the save button, the join button, the camera and back buttons, and the co-owner views. The camera and back buttons and the co-owner views also pick up the renamed `IconButtonStyleBuilderImpl`, and the back button and co-owner views also pick up `IconButtonColorViews`. Any remaining references to `p0` elsewhere in the project probably still need a look. Compiling is the main check. A screenshot test of the cancel button would confirm that its styling is unchanged.